Publishing a post from a topic or an arena does not work properly: those posts have no channel, but the publish flow still sets a channel ID on them. Separately, the preview image does not appear reliably. Posts without a channel should publish cleanly, and the preview should show whenever an image is present.

When the publish activity builds the post, it calls postBuilder.setChannelId(channelId) every time. Topic and arena posts reach this screen with channelId null. If postBuilder is a protobuf builder, which the Proto.Label usage suggests, a null setter probably throws, so the post never goes out. I want to call setChannelId only when channelId is non-null and leave the field unset otherwise. That is clearer than making up a placeholder value. setChannelOwner(ownerId) has the same risk when ownerId is null, and I still need to check whether these posts carry an owner. A test should publish a topic post with channelId null and confirm the request builds without a channel field.

The preview check in setup is also wrong. It tests uploadBitmap but then displays withBitmap, so the two can disagree. If uploadBitmap is null and withBitmap is set, the preview stays blank. If it is the other way round, a null bitmap gets set on the view. The guard should test the bitmap it actually shows.